The demographic filter screen needs to build again and behave as before. Its search handling still points at the old name of the attendee list's shared search state. Its filter-bubble display passes a list whose type the bubble view no longer accepts as is. Search and filter bubbles must keep working as they do today.

Right now the search receiver compares AttendeeListFragment.searchText with the incoming searchQuery. A non-empty query that matches the current text causes no reload. Otherwise the new query is stored, and the loader either gets the "query" flag plus a refresher 200 ms later (empty query) or is restarted (non-empty query). The attendee list's shared field is now called currentFilter, so I point both the comparison and the assignment at it and leave the logic unchanged. Anything else that reads searchText probably needs the same update, and I still have to check for it.

For the bubbles, I pass filterBubbles.get() to setBubbleList through a raw (ArrayList) cast, the same way ProductListFragment does. Giving filterBubbles a proper generic type would be cleaner, but that reaches further than this fix. The cast only holds up if get() really returns an ArrayList at runtime, so I need to check what filterBubbles is filled with.

A test should confirm three things: an identical non-empty query does not reload, an empty query always reloads, and the bubble container becomes visible when the list is non-empty.